The workout screen keeps its two retained non-UI fragments in fields whose names don't match what they are. The field holding the WorkflowFragment is called stopFragment. The field holding the WorkoutDataFragment is called playerFragment. Neither name matches the fragment's type or the tag it is registered under ("workflow", "data"), and the media fragment already follows the type-based convention. Anyone reading the click listeners, the exercise list adapter or the tests has to translate these names in their head. I want the fields named after what they hold, with no change in behaviour.

In onCreate the activity looks up three retained fragments by tag. The WorkoutDataFragment goes into playerFragment and the WorkflowFragment goes into stopFragment. mediaFragment is the only one named after its type. If the data fragment is missing, the activity builds all three, the data fragment from the intent extras, adds them in one transaction, executes it at once and calls loadNow(true, false). From then on, almost every WorkflowCallbacks and DataCallbacks method in the activity delegates to playerFragment. The control buttons and the test reach into stopFragment directly.

The trouble is the names. "stopFragment" suggests it only handles stopping, but it drives the whole workflow: running state, allowTransition, transitionExerciseFinish. "playerFragment" suggests playback, but it only supplies data, and playback lives in mediaFragment. This sits on top of an already confusing layer of accessors. getAudioStream reports the first exercise, isCurrentDone reports the first index, isSpeaking reports whether the next exercise is loaded. Those are explained by inline comments, which I keep untouched. I don't want to rename those accessors here, because they belong to the data fragment's own interface and renaming them would spread into another class. The field names are local to the activity and its package-level collaborators, so fixing them is cheap and takes away one layer of misdirection.

I'm choosing workflowFragment and dataFragment because they line up with the existing workflowTag and dataTag constants and with the types WorkflowFragment and WorkoutDataFragment. That fits the same convention mediaFragment already follows. One alternative is to make the fields private and add getters, but the listeners and the test read the fields directly with package access. Adding getters would turn a pure rename into an API change. I'll leave visibility as it is: the two renamed fields stay package-private and mediaFragment stays private.

This is a mechanical rename, so there are no new edge cases. Order still matters in onCreate. The workflow fragment is added before the media fragment so that its onPause pauses the workout first, and I keep that order. The restore path must assign both renamed fields from findFragmentByTag, just as before. That way a configuration change still reconnects to the retained instances and doesn't create new ones.

Several other places use these fields and have to change with the activity, or they won't compile. WorkoutPlayClickListener calls changeWorkoutRunningState on the workflow fragment. WorkoutPreviousClickListener and WorkoutForwardClickListener call allowTransition, isRunning, changeWorkoutRunningState and transitionExerciseFinish with 2 and 1. ExerciseListAdapter reads getExerciseIds from the data fragment. WorkoutActivityTest checks isRunning after a pause. I'll search the package for any remaining stopFragment or playerFragment references before finishing. Reflection or string-based access would probably not exist here, but it is worth a quick look.

For testing, the existing WorkoutActivityTest is enough once it uses the new name. It clicks play, pauses the controller and asserts that workflowFragment is not running, that the play button is not activated and that the subtitle reads "Workout paused." That covers both the rename and the pause-order behaviour that depends on the fragments being added in sequence. If the build and this test pass, the rename has not changed behaviour.